The second web view fragment loads the general web URL by default, but it is meant to show the help page. The same fragment also reaches its hosting activity and its arguments through two short helpers, R() and X(), whose meaning is unclear and which probably do not build against the androidx Fragment API. The wanted outcome is a fragment that opens the help URL by default and keeps the registration behaviour. It should use the standard Fragment calls, matching the other fragments being moved over at the same time.

Right now onCreateView gets the SharedprefStorage instance and ScmDBHelper from R(), and sets url from getWebUrl(). It reads the "FROM" argument through X(). When that argument equals "REGISTRATION", ignoring case, the fragment switches to the secondary address and adds the language code as a query parameter. The WebViewClient callbacks also pass R() to LoadingDialog.showLoading and to the error Toast. It is unclear what R() and X() are. By how they are used, they stand for the activity and the arguments bundle. The related fragments are switching those same calls to requireActivity() and getArguments(), so I do the same here rather than adding a local helper.

The functional fix is the default address: url should come from getHelpUrl() instead of getWebUrl(). I keep the registration branch as it is. getArguments() can return null when there are no arguments, and the existing comment already says so. The try/catch around the check catches that, so the help URL is still used in that case. requireActivity() throws if the fragment is not attached. In onCreateView that is fine. In onPageStarted and onReceivedError it could fire after the fragment is detached, so that path still needs a look.

A test should check three cases. With no arguments, the loaded URL is the help URL. With "FROM" set to "registration" in any letter case, it is the secondary address plus "?LanguageCode=" and the stored code. With any other "FROM" value, it stays the help URL.